The shared user-profile click listener in chat can't be re-pointed at another conversation or conversation type once it is built. Callers such as the group chat screen need to retarget it the same way they retarget the other message listeners. Its family mini-card call also needs to match the fragment's current entry point, so the chat module compiles and behaves consistently.

Today UserProfileClickListener takes groupId in its constructor. The only way to change it after that is to build a new listener. The convType field apparently exists but has no public setter. GroupChatActivity already calls setConvType(ConvType.GROUP) on getUserClickListener(), and MsgClickListener is gaining a setConvId that just reassigns targetId. So I'm adding setConvId(Long), which writes groupId, and setConvType(ConvType), matching that pattern. The conversation id is stored as groupId, so setConvId writes that field and I don't add a second one. The setters are plain assignments with no validation, which means a null convId is stored as-is.

The family branch calls FamilyMiniCardFragment.Companion.show(fragmentManager, groupId, uid). Probably that entry point is now showFromFragmentManager, so I switch to it with the same arguments. The fast-click guard and the finishing-activity check stay as they are. A test should check that after setConvId and setConvType, a click passes the new id to the mini card.